Each invitation form's share flow compresses the captured card into an in-memory JPEG buffer that is never read. Sharing goes through the MediaStore insert and the saved file. Drop this wasted full-quality encode so sharing a card does less work. The result should be unchanged.

In the Partyform share handler, the card view is copied out of the drawing cache with Bitmap.createBitmap, then a ByteArrayOutputStream named bytes is created. Later, after the Intent is set up, bitmap.compress writes a JPEG at quality 100 into it. Nothing reads bytes afterwards. The share uses the path from MediaStore.Images.Media.insertImage, and the file under the Invitation directory is written separately through a FileOutputStream. So the compress call is a full-resolution encode whose output is thrown away. I'll delete both the stream and the compress call, and then the java.io.ByteArrayOutputStream import becomes unused, so it goes too.

The same pattern is in the other form activities, sometimes with a second unused stream (bytes1, bytes2, ba). I'll clean those up together and check the remaining forms for the same leftovers. The thing to confirm is that no other code in each handler refers to these streams. A manual check should show that sharing still opens the chooser with the card image, and that a null insertImage result still brings up the settings dialog.